The tooltip popup sits in the wrong place on most devices. Its lift above the anchor and its end margin grow with screen density, so on high-density screens the gaps are several times larger than intended. In left-to-right layouts it can also appear far from its anchor when the anchor is nested inside a parent. The tooltip should keep fixed-size spacing and sit right beside its anchor.

In the TooltipPopup constructor, both spaceFromBottom and the end-margin value pass 10 or 13 multiplied by the display density into AppLog.dpToPx. The name dpToPx suggests that helper already does the density conversion, so scaling first probably applies density twice. That would leave the spacing roughly density-squared times the dp value instead of a fixed 10 or 13 dp. The fix is to pass the plain dp counts. I still need to confirm that dpToPx really multiplies by density.

In the left-to-right branch, the popup's x is anchorView.getLeft() minus the popup width. getLeft() is measured against the anchor's parent, but showAtLocation expects window coordinates, so any nested anchor ends up offset. A location array is already in scope in that method, and I assume it holds the anchor's on-screen position, so using location[0] minus the width is the consistent choice. The right-to-left branch keeps its fixed x from showAboveAnchor and stays as it is. A test should check that spaceFromBottom equals dpToPx(10) at several densities, and that in left-to-right mode the popup x equals the anchor's screen x minus the popup width, even when the anchor sits inside an offset parent.